Logging across the app's screens is inconsistent. Some call sites use `Logger.e` directly, some go through `Logger.instance` or `Logger.target`, and a few reach the logger through a separate `logging.AppLogger` import. We want one standard logging call everywhere, Timber, so error and debug output behaves the same on every screen. The class unenroll fragment is one of the screens that needs moving over.

In ClassesUnEnrollFragment, `showError` logs the throwable's message through `Logger.e` before it toasts the message and hands the error to `ServiceResult.onThrowableException`. Both schedule navigation listeners, next and back, call `Logger.d("-")` when the slot's content is "course.coniclex" and `has_permission` is false, and then return early. Other screens reach the same logger in different ways, through `Logger.instance.e`, `Logger.target.e` or `AppLogger.Logger.e`. That inconsistency is the real problem. I want every call to go through `Timber` rather than a wrapper whose access pattern changes from file to file.

In this file I replace the `AppLogger.Logger` import with `timber.log.Timber` and swap the three calls to `Timber.e` and `Timber.d`, keeping the message strings as they are. The toast, the error handler and the early-return permission checks are untouched. Timber only emits output once a tree is planted, probably in the Application class, so I need to check that one is planted for the builds we care about. Otherwise these logs go silent. I'll also check whether any file still imports the old logger before deleting it. A build is the main check. Behaviourally, a test should confirm that `showError` still toasts and delegates unchanged.